The team chat "manage people" screen's Java callbacks do not compile against the Kotlin event and state types. They name the nested event classes in a form javac does not resolve, and they read `eventSink` as a field. The Retry, DismissDialog, RequestLock, PinConfirmed, Search and RequestUnlock actions must build and send the same events as before.

The lambda class picks an event by `classId`. Ids 0 to 3 send Retry, DismissDialog, RequestLock and PinConfirmed, and any other id also sends DismissDialog. The code refers to those events as `TeamChatManagePeopleEvent$Retry.INSTANCE` and similar. From Java source, a nested Kotlin class has to be named with a dot, as `TeamChatManagePeopleEvent.Retry`. The `$` spelling is a separate identifier that javac will not match to the nested type, so these references do not compile. The sibling lambda that sends `Search` and `RequestUnlock` has the same problem and needs the same fix.

The lambda also reads `teamChatManagePeopleState.eventSink` as a field. In the data class, `eventSink` is a plain `val`, so Java only sees a getter. I could switch the callers to `getEventSink()`, but annotating the property with `@JvmField` keeps the field access working and leaves the lambdas close to their current form. I'll do the same on `TeamChatCompromisedState`, because its Java callers probably depend on it in the same way. That is worth checking. `TeamChatNetworkPrivacy.isEnabled()` in the call entry point fails for a related reason: it is a Kotlin object, so Java has to go through `INSTANCE`. The behaviour stays the same, including the shared DismissDialog for id 1 and the default case. A test should show that each id sends its expected event, that Search carries the filtered string, and that RequestUnlock carries the given string through unchanged.